When the pager settles onto a new page, a listener registered on the circle page indicator is told about the page the indicator is still drawing, not the page that was actually selected. Listeners should always hear the real selected page, even mid-settle.

Right now onPageSelected in CirclePageIndicator forwards currentPage to pageChangeListener. While the pager is settling, the indicator deliberately keeps showing the old page. It probably only moves currentPage once scrolling ends or when snapping applies. So the listener hears the stale page. With three pages and the pager halfway past START_PAGE, selecting START_PAGE + 1 reports 0 instead of 1. The position handed in is in the pager's looping coordinates, so forwarding it raw would also be wrong. It needs to go through toRealPosition.

I could update currentPage earlier, but that would change what the indicator draws during a settle, and that behaviour is intended. The better fix is to leave the drawing state alone and pass toRealPosition(position) to the listener. The test sets the state to SCROLL_STATE_SETTLING, scrolls halfway, and selects the next page. It checks that the listener hears 1 while the indicator's page stays 0, so both halves of the behaviour are pinned.